The TV's HTTP port on the shared app state holder is read under different names in different places. Here it is `tvInfo`, while other screens use `tvConfig` or `config`. Every screen that builds a URL to the TV should read that port through one consistent name. That keeps the code coherent and stops callers drifting apart.

This update-manager fragment builds the TV host string in three places from the device's local IP and `MyApplication.instance.appStateHolder.tvInfo.getTvHttpPort()`. Two of them set `task.title`; the third prefixes the icon link for `imgUrl`. Other classes reach the same port through `tvConfig` or `config`, and `TvApkDownloadManager` also reads `getTvpath()` that way. The holder's TV details are probably being collapsed into a single field named `info`. Any leftover `tvInfo` reference would then stop compiling, so all three sites here have to move over. The download manager, the multi-type adapter and the uninstall fragment need the same switch.

One thing to watch: this file already has local variables called `info` (for example `info.getLink()`). Every use of the holder goes through the full `MyApplication.instance.appStateHolder.info` path, so the local name does not collide. I still need to search the whole project for remaining `tvInfo`, `tvConfig` and `config` accesses on the holder. A test should check that the host and icon URLs still carry the same port as before.